The failure callback on the last-message listener is named `onFailure2`, which says nothing about what failed and reads like a leftover duplicate. Implementers such as the service can't tell it handles failed latest-message queries. Give it a descriptive name and keep its behavior unchanged.

Today `LastMessageManager` handles a `QueryLastMessageEvent` by checking its result. Zero means success and goes to `notifyLatestMessages`. Any other code is passed unchanged to every non-null listener through `onFailure2`. The "2" suffix is unclear, and next to `onSuccess` it hides what the failure is about. I want the name to say it is the failure path for latest-message queries, so I'm renaming it to `onLatestMessagesFailure`. I'm choosing a rename over adding a second method because the signature stays `(int result)` and the semantics don't change.

Every implementer has to move with the interface. `ViCenterService` overrides it with an empty body, and that stays empty. Any other implementers still need a search so none is left failing to compile. The comment describing the result handling should name the new method. A test should confirm that a nonzero result reaches the renamed callback unchanged, and that zero still goes only to `onSuccess`.